In UpdateDeviceInfoRequest, two local variables have names that say nothing about what they hold. In pack() the serialized XML sits in `str`, and in the response-parsing method the current element name sits in `val`. Readers have to trace each one back to its assignment to learn what it is. I want these locals renamed so they describe their contents. This is a readability cleanup only, with no change in behaviour. It matters because the parsing branches depend on that tag name, and vague names make those branches harder to review.

In pack(), a ByteArrayOutputStream is filled by an XmlSerializer, and the result of byteOut.toString("UTF-8") goes into a local called `str`. That local is assigned only after endDocument completes and is returned at the end. In the parsing method, each event's parser.getName() goes into `val`. The START_TAG branch then compares `val` against "result", "errorCode", "errorDesc" and "updCount" to fill resultCode, errorCode, errorDesc and updateCount. The problem is only that `str` and `val` are generic. `val` is especially misleading because it reads like a value when it is the element name, and the element's text comes from nextText().

I'm renaming `str` to `packed`, since it is the packed request body that pack() returns, and `val` to `tagName`. I'm not restructuring anything, such as moving the getName() call inside the START_TAG case or declaring the return value closer to its assignment. Either of those touches control flow, and the existing comments about assignment order and resultCode ordering describe the current shape, so I keep the shape. Both variables are method locals, so no other code can refer to them. I still need to check every use inside each method, including all four string comparisons and the final return, and make sure no comment mentions the old names.

Behaviour must stay identical. pack() still returns the same string or propagates the same exceptions. The parser still uses the value resultCode holds when it reaches errorCode, errorDesc or updCount. Existing tests of pack() output and of parsing sample responses should pass unchanged. A useful one to keep pins down that a response with a non-zero resultCode fills errorCode and errorDesc, and that a zero result fills updateCount.